Several parameters and locals in the CTT question-handling code have unhelpful names: `cttorderstate` for a `CttOrderContext`, `question2` next to a cast `question`, and `arraylist` and `ordersubscriptionmanager` that only repeat their types. In `QuestionAnswerListener` this makes it harder to see which question is being answered and what list it is removed from. Rename these so each name says what the value is for. Behaviour must stay exactly the same.

In `QuestionAnswerListener` the constructor takes a `CttOrderContext` named `cttorderstate` and stores it in `owner`. `onAnswer` receives `question2`, casts it to `CTTQuestion question`, and removes it from an `arraylist` looked up by order context from `getPendingQuestions`. In mode 0, if the question is answered, it looks up an `ordersubscriptionmanager`, unsubscribes the order context when that manager is active, and then transmits on YES or cancels on NO or CANCELED. The names give no hint of role, and `question2` beside `question` reads like two different questions. I'll use `context`, `asked` for the incoming parameter, `pending` for the per-context list, and `subscriptions` for the manager.

This is a rename only, so I won't touch the control flow. That includes the `mode != 0` early branch and the raw `ArrayList` cast. Keeping both names of the question (`asked` as the parameter, `question` for the cast) keeps the cast visible rather than hiding it. The sibling classes need the same treatment so the naming stays consistent: `WindowRefreshTask`, `CancelQuestionsTask`, `CTTQuestion`, `CTTQuestionPanel` and `CTTQuestionDialogManager` all use the same type-echo parameter names. Since only parameters and locals change, callers are unaffected and fields such as `owner` keep their names. A test would answer a pending question with YES, NO and CANCELED. For each answer it should confirm that the question leaves the pending list, that the subscription is dropped when active, and that transmit or cancel is called as before.